Our confirmation dialogs bind their cancel or dismiss action to a bare key number, 131, instead of a readable key name. The behaviour works, but readers cannot tell which key is meant, and the code is inconsistent with the Enter bindings next to it. All dialogs, including the options reset prompts and the multiplayer waiting dialog, should name the Escape key clearly.

In the options screen, the "reset all settings" dialog and the chain of user-profile reset dialogs each call key(Keys.ENTER, ...) and then key(131, ...). The No or dismiss result goes on 131, except in the final "user data has been deleted" notice, where both keys return true. The multiplayer waiting dialog also calls key(131, null) next to its Cancel button. I take 131 to be the Escape key code in libGDX's Keys class, so the behaviour is fine. The problem is only the magic number: it hides the intent, and the Keys.ENTER beside it already shows the named style. I could add a local constant, but Keys.ESCAPE already exists for this and is the clearest choice.

The change is a one-to-one swap of 131 for Keys.ESCAPE in each dialog. The result values stay exactly as they are: false for No in the confirmation prompts, true in the final notice, and null in the multiplayer dialog. Keys is already used in these files, so no new import should be needed. Before swapping, I still need to confirm that Keys.ESCAPE really equals 131 in the libGDX version we use. I'll also search the rest of the project for other literal 131 uses in key bindings. A test should check that pressing Escape on each dialog still gives the same result as before: No or cancel for the prompts, and dismiss for the notice.